The list view's load-more and refresh API uses opaque names. The callback interface is `a_2` with methods `a()` and `b()`, and the view's own end calls are also `a()` and `b()`. Readers of the poem list page and its tests can't tell which call starts a load, which ends one, or whether they mean refresh or load-more. The wanted outcome is descriptive names for the listener interface, its two callbacks and the two stop methods. Behaviour stays exactly as it is.

XListView declares a nested interface `a_2` with `a()` for refresh and `b()` for load more. It also has its own `a()`, which clears `refreshing`, and `b()`, which clears `loading` and resets the footer text. Its scroll and click path calls `listener.b()` when load-more is enabled, nothing is loading, and a listener is set. Because the view and the listener share the same letters, `poemList.b()` in Page_PoemList ends a load while the activity's own `b()` starts one. Comments in both places exist mainly to explain the letters. I'm renaming the interface to IXListViewListener, its methods to onRefresh and onLoadMore, and the view's methods to stopRefresh and stopLoadMore. Those names say what each one does and which side of the contract it belongs to.

This is a rename only. Bodies, guards and footer strings stay the same. Page_PoemList has to implement the new interface, and its onLoadFinished has to call stopRefresh and stopLoadMore. The class Javadoc and the comments that mention the old names need updating in XListView, Page_PoemList and the test. The other callers of `setXListViewListener` and the implementers of the interface probably include more than this page, so I still need to search the project for them. Each one has to be changed, or the build breaks. The existing test that taps the footer should still see the next page appended. That pins the onLoadMore wiring, and nothing new needs asserting.